In the edit-sold-numbers screen, every error alert (invalid number, over limit, date/time over, inactive account or agent, bar limits, try again, not enough wallet) plays the error sound through a fresh MediaPlayer that is never released. The Volley request queue created for the save request also keeps running after its request is done. Users who hit many errors, or who save repeatedly, pile up native players and idle queue threads, which can exhaust audio resources or waste memory. The sounds and the request should behave exactly as before, but each one should clean up after itself once it finishes.

Right now each alert method in EditSoldNumber, from wrongKeyInAlert and blockNumbAlert through notEnoughWalletAlert, calls MediaPlayer.create(getApplicationContext(), R.raw.erro).start() and throws away the reference. The comment above the first one says as much: every alert makes a new MediaPlayer for that call. Nothing ever calls release(), so each player keeps its native decoder and audio session until garbage collection finalizes it. How soon that happens is unpredictable, and the platform caps how many players can exist at once. A user who keeps mistyping numbers can therefore build up enough leaked players that the error sound stops playing.

The fix I want keeps the current behaviour of one player per alert. I'll hold the player in a local variable, start it, and set an OnCompletionListener that is the MediaPlayer::release method reference, so the player frees itself once the clip ends. I could share a single field-level player between all the alerts, but then two alerts close together would cut each other off, and I'd have to handle its lifecycle in onDestroy. A self-releasing local player is the least invasive option. It also matches what I'm doing in the Sell fragment, where the players are already kept in local mpError variables, and in SellSoldNumbers for the winner sound. Registering the listener right after start() is fine. These short clips won't finish before the listener is attached, and completion events arrive through the looper in any case.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old one-liner would also have thrown an exception in that situation, so that behaviour stays the same. I'm not adding a null guard here, though it may be worth one later. A player that never reaches completion, for example because the activity dies halfway through the clip, still doesn't get released. That is a narrow case compared with leaking on every single alert.

The second leak is the Volley queue near the save request. The code builds jsonObjReq, sets a DefaultRetryPolicy with a 30000 ms timeout, and adds it to queue. That queue is probably created per call through Volley.newRequestQueue, which I still need to confirm in the surrounding code. If it is, every save leaves its cache and network dispatcher threads running. I'll add a request-finished listener that calls queue.stop(), the same approach I'm taking in SellChangeDate. This listener fires on both success and error, because Volley marks the request finished either way, including after retries run out. I'm registering it after queue.add. That is fine because the finish notification arrives later on the main thread. If this queue turns out to be shared rather than created per call, stopping it would break later requests, so I need to verify that before making the change.

Nothing else in this file needs to change. In the related files, Sell also cancels hotTimerObj in onDestroy, but that is separate work.

For testing, I want to trigger each alert many times in a row, well past the number of players the device allows, and check that the sound still plays every time and that the number of MediaPlayer instances doesn't keep growing. For the queue, I want to run several saves, both successful and failing, and confirm that the Volley dispatcher threads don't accumulate. The save response handling should work as it did before.